The collaborator interfaces that the chat manager depends on have been reworked. The meeting-state provider, the participant roster, the chat controller contract and the source of chat participant events all use new method names and new meanings. As a result, the chat manager no longer compiles. Even once it compiles, two behaviours are missing. The recipient list cannot be rebuilt after the session is refreshed. When I cannot view the attendee list, I am offered every active participant as a chat recipient instead of only the organizers. The chat manager should work with the new contracts and behave correctly in both cases.

Today ChatManager implements ChatPermissions.ParticipantListener and registers itself with ChatService.getInstance(). It notifies message listeners through onMessageAdded and exposes isMeChatAllowed. It reacts to onChatEnabledChanged from the view-state listener and gates recipients on participantManager.canViewAttendees(). When the attendee list is hidden, buildInactiveRecipients walks session.getActiveParticipants(). Every one of these names has moved in the surrounding interfaces. ChatController2 now declares onChatMessage, isChatAllowed and a reset() method. MeetingStateProvider now exposes canView() and ViewStateListener.onOrganizerChanged. ParticipantRoster now offers getActiveOrganizers(). The participant events I need to listen to now come from ChatService.ParticipantListener, and ChatManager2 is where I register for them.

I will follow the renames rather than keep adapter shims around the old names. The old interface methods are gone, so a shim would have nothing to bind to. onParticipantLeft was marked "Not used" and goes away. In its place I implement reset(). Its doc says it rebuilds the recipient list after a session refresh, so it simply calls refreshRecipients(). That method already clears recipients and chooses between the active and inactive builds. Reusing it keeps one path for recomputing recipients, so I don't write a second one that could drift.

The onOrganizerChanged contract says ChatManager reacts only when the value is true. The existing body is already guarded by if (enabled) and notifies permission listeners, so the rename keeps that shape. For the restricted view I switch to getActiveOrganizers(). The existing filter still applies: participant.isChatAllowed() must hold and the participant must not be me. A non-organizer without attendee visibility therefore sees only organizers who accept chat, and never themselves. The per-participant check in the visibility path becomes canView() together with isAttendeeListVisible(), so its logic is unchanged. Registration in start() and removal in stop() must both point at ChatManager2. Otherwise the listener leaks, or is removed from the wrong source.

Tests should cover these cases. Calling reset() clears the recipient list and rebuilds it from the current session. When the local participant is not an organizer and canView() is false, only active organizers with chat allowed appear as recipients. Message listeners receive onChatMessage for both message paths that dispatch it. onOrganizerChanged(true) notifies permission listeners. After stop(), no further participant events reach the manager. Other ChatController2 implementers and callers of the renamed methods probably need the same updates, and that still needs a look.